The FakeLock activity has several short, meaningless local names that make the color and timing logic hard to follow. The sum of a color's red, green and blue channels is held in `s`. The gradient color array is named `get`, which reads like a method. The gradient drawable is `g`, and the delayed-action handler is `ha`. Please rename these locals in the two places the header gradient is built and where the delayed runnable is posted, so a reader can tell what each value means. Behavior must stay exactly the same. This is a readability cleanup only.

FakeLock builds a top-to-bottom GradientDrawable behind `hopen_clr_hlder` in two places. The first uses `textColor` and the second uses `j`. In both, the code sums the three color channels into `s`. If that sum is above 665 or below 100, it falls back to 0xffff8000. It then packs the color and Color.TRANSPARENT into an array called `get` and wraps it in a drawable `g`. Later, after the vibrate call, a `Handler ha` posts a delayed Runnable. None of these names say what the value is, and `get` looks like an accessor. That is the whole problem: comprehension, not behavior.

I will rename `s` to `brightness`, `get` to `colors`, `g` to `gradient` and `ha` to `handler`. Each is a local scoped inside its own block, so the two copies of the gradient code can use the same new names without clashing. I will not rename `j` or `textColor` here. `j` may be used further down that block, and renaming it safely means checking every use, which is a larger change. I also won't merge the two duplicated gradient blocks into a helper. That is tempting, but it changes structure, and I want this to be a pure rename. The thresholds 665 and 100, the fallback color and the orientation all stay exactly as they are.

Before renaming I need to confirm that `brightness`, `colors`, `gradient` and `handler` don't shadow or collide with any field or other local already visible in those scopes. A clash with a field would quietly change which variable a later line reads. Nothing else in the project should need to change, since all four are locals. No new test is strictly needed. A check that the activity still shows the same gradient, and still runs the delayed runnable, would confirm the behavior is unchanged.